The existing-motion check in TFHExistingMotion crashes when there are no holding samples. With an empty `times` series, computing the finite-risk flag for a candidate throws instead of returning a result. An empty series should simply mean there is no finite risk, so the candidate is not blocked.

For each candidate, the loop computes `service[k]` and then sets `finiteRisk[k]` by taking `maxOf` over `times.indices` of `(held[it] - candidate) * serviceDirection + holdingRiskMargin[it]` and comparing the result with `-tolerance`. Kotlin's `maxOf` throws `NoSuchElementException` on an empty range, so when `times` is empty the whole evaluation fails. That is where the crash comes from. The fix is to use `maxOfOrNull` and fall back to `Double.NEGATIVE_INFINITY`. Negative infinity is never `>= -tolerance`, so `finiteRisk[k]` becomes false and `allowed[k]` stays as it was.

I prefer this to an early return on an empty `times`, because `service[k]` is still computed for every candidate and the rest of the loop runs unchanged. The non-empty path gives exactly the same result as before. A test should run with an empty `times` and check that nothing throws, `finiteRisk` is all false, and no candidate is marked disallowed. A second test should check that non-empty inputs give the same flags as before.